The contained-button binding has no way for callers to inflate the layout directly. Screens that want this button have to go through other code to get the binding. The field name for the wrapping FrameLayout is also vague. Callers should be able to inflate the binding in one call and refer to the container by a clear name.

ContainedButtonBinding is a ViewDataBinding that holds the button, a FrameLayout and a SeslProgressBar. The FrameLayout is stored in a field called `layout`, which doesn't say what it wraps. I'll rename the field to `buttonContainer`, keep the constructor parameter as it is, and assign it to the new field. Anything that reads `.layout` needs updating, and I still have to search the project for those uses.

For inflation, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the find_body_contained_button layout and a null binding component. That routes it through the app's binder mapper, the same way the usual generated factories work. I'm not writing a one-off LayoutInflater call plus a manual bind. The mapper has to know about this layout and return ContainedButtonBinding for it, which probably means checking the mapper entry. A test should inflate with attachToRoot both true and false and confirm the button, buttonContainer and progressBar fields are not null.